The request info list no longer compiles against the reworked service request model and the shared utility helpers. The model now names its pieces differently: it has form fields and a service form, not products and a form. The string, formatting and clickable-span helpers also take a new shape. The screen should build again and keep working as before. That means the header with provider details and the request number, the three contact rows, and the prompt and product rows with their total. A list item of a kind the adapter cannot handle should fail loudly with a clear message.

Today the adapter builds its items from `serviceRequest.products`. It reads the provider and form name through `serviceRequest.form`. It creates the contact rows with `FormField(title = ..., text = ...)`. Strings come from a top-level `string(R.string...)` call and the request number from `getFormattedString(resId, arg)`. View lookups all go through a `ViewIds` holder. The `ServiceRequest` class now in place has `formFields` and `serviceForm` and no `products` or `form`, so these references break. The helper calls break the same way, because the other screens being brought in line call `getString()` and `getFormattedString(...)` on the resource id itself. That is the root of the problem. This is a matching-up job, not a behaviour change.

I'll switch every `ViewIds.x` lookup to `R.id.x`. The sibling screens (the offer details fragment and the offers list adapter) are dropping `ViewIds` in the same way, so going against that here would be odd. One id needs care: the old `providerInfoСontainer` name looks like it spells "Container" with a lookalike non-Latin first letter. The layout id is plain `providerInfoContainer`, and I have to type it that way or the lookup won't resolve. For the strings I'll use the receiver-style `R.string.xxx.getString()` and `R.string.lifestyle_request_number_and_name.getFormattedString(...)`, with the import changed to match. I'm not keeping a local wrapper around the old call shape, because the other screens have moved to the new form. `setClickableSpanText` now takes an array of clickable substrings, so the website link passes `arrayOf(website)`, as the offers list already does.

For the contact rows, `FormField` takes the answer as `value` in the constructor. Yet `PromptViewHolder` and `ProductViewHolder` still read `formData.text`. I need to check in `FormField` that `text` still exists and is filled from `value`. If it isn't, the contact rows would come out blank even though the code compiles.

The `when` in `getItemViewType` gets an `else` branch that throws `IllegalArgumentException("Unknown item: ...")`. The compiler probably no longer sees the branches as exhaustive over the item type. Either way, an unknown item should fail with a clear message, not produce a wrong layout. The other branches, such as `DefaultServiceAdapter`, `ProductTotalItem` and `ProductsHeaderItem`, keep their layouts.

Edge cases stay as the comments describe them. A null request means no items. A request with empty `formFields` shows only the header and the three contact rows, because `letIfNotEmpty` skips the block. The provider container is hidden when `serviceForm` or its provider is null, or when the website is blank, since the whole `let` chain then yields null. A missing request number formats with an empty string, and a blank form name adds no " - name" suffix. Product rows still set the charge only when `chargeAmount` is present, and the total uses the same price format.

Tests should check several things. A request with no form fields should give exactly four items. Contact rows should show the name, phone and email. Form fields of the product prompt type should be kept out of the plain prompt rows. The header should hide the provider container when the service form, its provider or its website is missing. Clicking the website should call `onRequestIdSelected` with the website. The title should read as the formatted number, with " - name" only when the form name is not blank. An unexpected item type should make `getItemViewType` throw.